The login and registration error handlers call loading-dialog and message-dialog methods whose names say nothing about what they do. The dialog-related methods on the login activity and on MessageDialog should have descriptive names, so that readers of the error paths can tell what is happening.

Today, in CallbackDispatcher's branch 12, a login error calls LoginActivity.hideLoading and then builds a MessageDialog titled "Error". It sets style 0 through setButtonStyle, sets the message and shows the dialog. The register branch builds the same dialog without touching any loading state. The Java dispatcher is being moved onto the new names too. Its logged-in path already called a method oddly named viewModelLazy to close the loading dialog, so the activity API is being unified under dismissLoadingDialog. The style setter on MessageDialog becomes applyStyle.

I rename the methods instead of adding aliases, because aliases would keep two names in use. That means every caller across the project has to be updated, and I still need to check the remaining callers of hideLoading and setButtonStyle. Behavior must not change. A test should check that a login error dismisses the loading dialog and then shows an "Error" dialog with style 0 and the given message.